A banned reader who opens the appeal screen from the comment notices and taps Submit should have the appeal text read and sent, the way the other tap actions in this callback work. Today the submit step reads the text through a binding that does not fit the appeal screen.

In SwitchActionCallback, the submit branch logs "UserBlocked_AppealPop_Submit". It then casts receiver.binding to BanAppealBinding and reads etAppeal. The appeal screen's binding is probably ActivityBannedAppealBinding, generated under the app's databinding package, and its text field is named et. A test that expects the appeal activity to expose binding.et and binding.tvSubmit points the same way. So the cast and field lookup are wrong for that activity. The fix is to import ActivityBannedAppealBinding and read et. I keep the trim and the empty check as they are, and I do not wrap the cast in a safe-cast fallback, because that would only hide a wrong binding.

Whitespace-only text should still do nothing beyond the logged event. The other binding imports should get a look for the same mismatch. A test should log in a banned reader and open the appeal from the comment notices. It should then submit non-empty text and check that the activity finishes and shows the App_UserBlocked_Appeal4 toast.